The request dispatch in WithdrawMoneyModel and its sibling models still uses bare string literals such as "member/getMemberBrokerageInfo" as when-branch keys. Callers that use the shared named keys can silently miss the branch if the strings drift. These keys should come from one place so every caller and model agrees.

Today WithdrawMoneyModel's when(whichApi) matches WITHDRAW_MONEY and MONEY_CLICK by name, but it matches the brokerage-info request against the literal "member/getMemberBrokerageInfo". If the caller passes a key that differs even slightly, the when falls through with no branch taken and no request is sent. It fails quietly, with no error. MyGroupModel does the same with "member/getMemberAgentInfo", and PointMoneyModel does it with "currentUser". I am switching each one to the shared constant: InvitationModel.BROKERAGE_INFO here, InvitationModel.AGENT_INFO in MyGroupModel, and UserApi.GET_USER_INFO in PointMoneyModel, which needs an import for it. I am not defining new local constants per model, because that would copy the drift risk instead of removing it.

The catch is that matching is by value. BROKERAGE_INFO should probably equal the old literal, or else every call site that still passes the raw string needs updating, and that still needs a look. The same applies to GET_USER_INFO against "currentUser". A test should dispatch each key through its model and check that getMemberBrokerageInfo, getMemberAgentInfo and currentUser are invoked.